Saving a drawing to a path whose folder does not exist fails silently. Nothing is written and the drawing screen comes back with no sign that anything went wrong. The user should see an error explaining the failure, then return to the drawing screen, where the keys work normally again.

Right now saveImage reads the path from pathBox and calls BmpWriter.saveAsBmp. Any exception is swallowed by an empty catch, and the code then falls through to display.setCurrent(gameCanvas). The user cannot tell a failed save from a good one. My fix is to show the exception's text in an ERROR Alert in the catch and return early. An Alert needs a screen to go back to. I first set gameCanvas as current, then set the Alert. Dismissing the Alert should then return to the canvas and not to the hidden path TextBox. I think this is simpler than passing the canvas as a second argument to setCurrent, and I'll describe the behaviour in the method's javadoc.

The test in JobsTest pins this down for a path under the missing c:/missing folder. After the first command press, Phone.current() must be an Alert. After a second press it must be gameCanvas. The device's input mode must be INPUT_NONE, so that keys reach the canvas and not a text input mode left over from the path box. The folder must still not exist on disk.